The service under test installs a process-wide default uncaught-exception handler. Once CoreServiceTest runs, that handler stays in place for every later test in the same JVM. Tests should not leak this global state. Each test should leave the default handler exactly as it found it.

The comment I'm writing pins down the cause: starting the service installs a process-wide crash handler through Thread's default uncaught-exception handler. That setting is static and outlives the Robolectric test. Any test that runs later in the same JVM then inherits it. How that handler behaves when a later test's thread crashes still needs a look, but depending on test order is wrong in any case. The same problem probably affects every test class that starts the service, including IMComponentLoginTest, so that class gets the same fix.

I'll keep production code as it is and make the tests responsible. A JUnit Before method saves whatever default handler is current, which may be null. An After method puts it back. I'm deliberately not just clearing the handler to null, because a runner-installed handler has to survive too. Restoring null when null was saved is correct. A test should check that the default handler after each test matches the one saved before it.